Day-routine preference keys such as "weekday_wake_time", "weekday_bed_time", "weekend_wake_time" and "weekend_bed_time" are typed out as raw strings in several places. The therapy-building code in global storage and the alarm code each spell them separately. Other shared values are handled the same way, including the hydration indication name, the notification channel id and intent extra keys. A typo in any copy silently reads the wrong preference. I want each of these keys defined once and used everywhere, with the stored values unchanged so existing user data still loads.

Today GlobalStorage builds the therapy day cycles by calling getDayRoutineTime with literal keys. It uses "weekday_wake_time" and "weekday_bed_time" for the regular cycle. Inside the weekend branch it uses "weekend_wake_time" and "weekend_bed_time". AlarmGenerator reads the same preferences with its own copies of those literals. It also spells the meal keys out as long fully qualified strings instead of using the GlobalStorage.Meal constants. The weekend dinner one reads "weekend_dinner__time" with a doubled underscore, which probably does not match the key the meal time is saved under. That kind of drift is exactly the risk.

The codebase already has a GlobalValues class for shared values like MEAL_TIME_RANGE and the notification channel id. So I'll put the four wake/bed keys there rather than in GlobalStorage. The alarm code already imports GlobalValues, and the keys are routine settings rather than meal slots. In this file that means importing GlobalValues and swapping the four literals. Nothing else in the therapy-building logic changes. The meal times still go through getFormattedTime with the Meal constants.

The key constants must hold exactly the same strings as before. Otherwise preferences saved by existing installs stop being found and getDayRoutineTime returns its default. The other literal readers and writers of these keys still need a look so that every copy moves to the shared constant. A test should pin that the weekday and weekend DayCycle start and end values round-trip from whatever the settings screen writes. It should also check that the constant values equal the previously stored strings.